The preferences helper exposes several getter aliases that all return the same stored value. getTemplateIndex, getStampMode, getStampNameMode and getNameLength all read the selected template. getMapPosition and getStampPosition both read the position, and getTextAlign and getStampAlignment both read the alignment. The setter is named setValue. Readers assume these are distinct settings, which makes the template-dependent logic misleading. Each stored setting should have one clearly named accessor.

In this activity, the alignment label reads getTextAlign(), the map position label reads getMapPosition(), and both the stamp-name display and the template switch read getTemplateIndex(). In ActivityHelper every one of these is a thin forwarder. getTemplateIndex returns getSelectedTemplate(), which reads the "Template" int. getMapPosition returns getPosition(), which reads "Position" with a default of "bottomLeft". getTextAlign returns getAlignment(), which reads "Alignment" with a default of "alignStart". The aliases add no behaviour, but their names hide the fact that the stamp-name check depends on the template index. I intend to call the canonical getters directly and delete the aliases, so I am not adding yet another layer of names.

Since the aliases go away, every caller has to move with them. That includes SettingsDismissListener, EditActivity, StampSettingDialogListener, StampSettingClickListener (including isDateTimeOn becoming getDateTimeOn), and ExitActivityClickListener, where setValue becomes setSelectedTemplate. Comments that speak of a "mode" should now say "template". getStatus still forwards to getSelectedTemplate, and I need to check whether it has callers. Behaviour should stay identical, defaults included. A test should pin down that template 0 shows the stored StampName (empty when it is unset), and that the position and alignment labels keep their current mapping.